The song-actions dialog binding is hard to read and maintain. Its two bottom action views and their click listener classes have names such as "album play", "album one" and "album two" that do not say what the buttons actually do (open the download page, share). The local variables that hold the click handlers have very long, unreadable names. Anyone touching the dialog has to trace positions to learn which view is which. The names should describe each action plainly, with no change to what the dialog shows or how taps behave.

Today DialogSongActionsBinding holds two TextViews, taken from slots 5 and 6 of the bindings array, named albumPlayView and albumShareView. Their handlers come from two nested public static classes, AlbumOneClickListener and AlbumTwoClickListener. In executeBindings the handlers pass through locals with names like albumPlayViewAndroidViewViewOnClickListenerAlbumOneClickListenerNull. The song row uses a similarly long local for the SongClickListener result. The code works. The problem is that none of these names matches what the buttons are for. "One" and "Two" carry no meaning. The AlbumTwo listener calls share on the album, so "album share" is only half right, and "album play" for the slot-5 view does not describe a download-page action at all.

I want names that match the actions: downloadPageView and shareView for the fields, DownloadPageClickListener and ShareClickListener for the nested classes, downloadPageListener and shareListener for the cached instances, and downloadPageOnClick, shareOnClick and songActionOnClick for the locals. This matches the shorter rootOnClick style the album and chart item bindings are moving to. A reader then sees the same pattern in every binding. I could leave the class names alone and only shorten the locals, but the class names are the most misleading part. Renaming them now, while the dialog is small, costs less than explaining them in comments later.

This has to be a pure rename. The dirty-flag masks stay as they are: 0x5 for the song and 0x6 for the album. The slot indices 5 and 6 also stay, and so does the lazy creation of each listener on first use. setAlbum keeps its contract: it stores the value and returns null for a null album. With a null album, the guard on album != null means both locals stay null, so both views lose their handlers and the title and subtitle are cleared. With a null song, songActionOnClick stays null and the song action view is detached the same way. Those paths must work exactly as before after the rename.

One thing to watch is the comment above the album block, which still speaks of "the play and share handlers". After the rename, "play" no longer matches any name in the file. I should check whether that wording is worth aligning so it does not mislead the next reader.

The nested listener classes are public static, so code elsewhere in the project may refer to AlbumOneClickListener or AlbumTwoClickListener by name. That still needs a search. Anything that constructs or casts to them has to follow the rename, or the build breaks. The layout this binding maps to should also be checked, so the new field names agree with what slots 5 and 6 actually hold. I should confirm which method DownloadPageClickListener's onClick calls before I commit to the "download page" name, rather than assume it from the button label.

A test should pin down behaviour rather than names. After binding an album, a click on the view in slot 5 should fire the download-page action, and a click on slot 6 should call share with the clicked view. Setting the album to null should leave both views with no click listener and empty title and subtitle text. Setting a song should make the song title and song action views visible and wire the song click. Clearing it should hide both views and remove the handler.